The LorviRia repository no longer fits the code around it. The shared cache layer, the cache policy enum, the application-flavor helpers and the payment API's LorviRia response have all been renamed, and this repository still refers to the old names, so it no longer compiles against them. It should build again and behave exactly as before. The three cache policies should keep their meaning: use the stored value, ignore it, or use only the cache. Concurrent callers should still share one request in flight. The implementation should also stop being visible outside its module.

Today the repository keeps two caches. One is an expiring cache built from CacheFactory for a Unit key. The other holds a request in flight, typed as CoroutineRequestCache, so concurrent callers can share it. createApiRequest calls paymentApiClient.getLorviRia with appFlavorProvider.get().a().symbol. It maps the response item's android_* image URL fields and its features into a LorviRia. getLorviRia switches on CachePolicy.REFRESH_CACHE, USE_CACHE and USE_ONLY_CACHE, and reads the stored value with index syntax. Everything it depends on now goes by other names. The request cache type is GoingCoroutinesRequestCache. The policies are IgnoreCache, UseCache and CacheOnly. The application type comes from toApplicationType() with an identifier property, both in app.application. The response exposes lorviRiaImageUrl, dialogImageUrl, bannerImageUrl and drawerBannerImageUrl. The curriculum record repository elsewhere goes through the same renaming, for example ExpiresCache with observe/put and an internal class.

I want a mechanical rename, not a rethink. The ordering in UseCache stays as it is: stored value, then the in-flight request, then a new call. IgnoreCache still skips the stored value but joins a request already running. CacheOnly still throws PaymentModuleException.NotFoundLorviRiaCache when nothing is cached. I read the cache with an explicit get(Unit) rather than index syntax. That probably means the new cache type does not declare an operator get, and I need to confirm it. The field mapping needs care because LorviRia takes its URLs by position. The premium appeal image must go to lorviRiaImageUrl, then dialog, banner and drawer banner, in that order. Swapping two of them would still compile. The feature mapping to PremiumFeature keeps iconUrl and text.

Making the class internal is fine only if nothing outside the module constructs it directly. The dependency wiring probably creates it inside the module, but I should check. The rest of createApiRequest, which registers the request and stores the result, is not affected by the rename. I still need to check that the request cache's Request constructor and its requests map keep the same shape under the new name.

A test should pin down each policy. UseCache with a stored value makes no API call. CacheOnly with an empty cache throws the not-found exception. IgnoreCache calls the API even when a value is stored. Two concurrent callers share a single call to getLorviRia. A test should also check that the identifier passed to getLorviRia comes from toApplicationType().identifier, and that each of the four response URLs lands in the right LorviRia slot.